The coins-and-ads test suite covers banners, interstitials, partner ads and the GIF ad, but nothing checks what happens when the app starts its ad SDK. In particular, no test checks that opening Home preloads an interstitial, or that it skips this for users who have bought the remove-ads subscription. A regression could either waste ad loads on paying users or leave free users with no interstitial ready. I want a test for both cases, and the class description should list the full range of ad items it covers.

The test class already checks that showInterstitialIfAllowed returns false for a user with an active remove-ads subscription. That only covers the moment of showing an ad, not whether one was loaded in the first place. Home probably preloads an interstitial into the static BetsWallUtils.appLovinAd once the ad SDK starts with the app, and probably skips this when the subscription is active. I want a test that pins both branches down from the outside, through BetsWallUtils.getAppLovinAd().

Because appLovinAd is static, it can carry over from earlier tests in the same run. So after signing in a new user, I reset it to null to stand in for a fresh process. Then I set the subscription expiry a day ahead. After opening Home, getAppLovinAd() should still be null. Next I set the expiry to 0, open Home again, and assert that the preloaded ad's getActivity() is that new Home instance, not just something non-null. That ties the load to the activity that actually preloaded it and rules out a stale object from an earlier test. The order matters: if the ad-free case ran second, the ad loaded in the first case would hide any failure.

The only other edits in this file are a static import of assertNull and an updated class Javadoc. The Javadoc should read Q1-Q6 and mention ad rows and the ad start-up, while keeping the notes on P4, R5 and R7. No production code needs to change for this. If the test fails, that points to a real gap in Home's preload logic, which would still need a look.